Several helpers used by the live interaction fragment now expose Kotlin-style APIs: a shared-instance property on the performance tracer, object singletons for the gift perf trackers, and a property for a click view's cache event key. The fragment still reaches them through the old getter calls and `.instance` accessors, so its call sites no longer match the helpers they use. The fragment should use the current forms, so it builds against the updated helpers and stays consistent with the other screens that are being moved over the same way. Behaviour must not change.

The fragment talks to these helpers in a few places. Two near-identical click-logging blocks read the clicked view's cache event key with `clickView.getCacheEventKey()` and call `isNotEmpty()` on it. When a new live model is entered, the code stops and clears the viewer trace through `FirebasePerformanceTracer.getSharedInstance()`. `onCreateView` starts `liveViewerTrace` through the same call. When the gift UI opens, the code starts either `GiftBoxPerfTracker.instance` or `GiftTabPerfTracker.instance`, depending on `GiftBoxFragment.isGiftBoxEnabled()`. The need comes from the helpers changing shape. The tracer now offers `sharedInstance` as a property, and the two perf trackers are called directly as objects. The same update is being made in the home fragment and the gift tab fragment, where `GiftTabPerfTracker.markTabClicked` and `GiftLogUtils.getTabPageName` are now called without an instance accessor.

I'm keeping this a mechanical rewrite of each call site. I won't add wrappers or keep `getSharedInstance()`/`instance` bridges on the helpers. Bridges would let the old calls keep compiling, but the project would then carry two ways to reach the same singleton. The other files are moving to the direct form, so the fragment should match them. Every condition stays exactly as it is. The click-logging branches still require the key to be non-null and non-empty, and they still fall back to `ClickCheckerAspect.getLogEventFrom(aspect).getPageName()` when no page name was found. The trace still stops and clears only when the shared tracer holds a trace. `onCreateView` still starts the trace only under that same non-null check.

A few spots need care. In the click blocks I'm writing `cacheEventKey.isNotEmpty` as a property access. That only works if the key's type exposes `isNotEmpty` as a property. If it were a plain `String`, the expression would not compile, since `isNotEmpty` is a function there rather than a property. I need to confirm the declared type before relying on it. In the enter-live path, `getLiveViewerTrace()` and `clearLiveViewerTrace()` are still called as functions on `sharedInstance`, while `onCreateView` uses the `liveViewerTrace` property. I should check that the tracer really declares both forms, or the first block probably won't compile. The trace is also read twice in each null-check-then-use pair. That pattern is unchanged, so any nullability the tracer declares still has to allow `.stop()` and `.start()` on the second read.

Other call sites across the project that still use `getSharedInstance()`, `GiftBoxPerfTracker.instance` or `GiftTabPerfTracker.instance` need the same update. A project-wide search should turn them up. That includes the gift tab tracker's `markTabClicked` users and any other readers of `getCacheEventKey()`.

For tests, the main check is that the module compiles. Beyond that, the useful tests pin behaviour. A clicked view with an empty or null cache event key should not take the caching branch. When the shared tracer holds a viewer trace, entering a live model should stop and clear it exactly once. When no trace is held, nothing should happen. Opening the gift UI should start the box tracker when the gift box is enabled and the tab tracker otherwise.